When a user reorders the reporting tiles and leaves the downline reporting preferences screen, the save of the new order is sometimes dropped because leaving the screen cancels it. The new tile order should always reach the server, even after the activity finishes.

Right now the setTilesOrder call is added to mDisposable, the same CompositeDisposable that holds the getWidgets load. onDestroy disposes mDisposable if it is not already disposed, so any tiles-order request still in flight is cancelled. If the save is sent as the user backs out of the screen, which is probably the usual moment, the reordering is quietly lost. The existing comment in onDestroy even says that the tiles-order subscription gets dropped.

I'll add the setTilesOrder subscription to a new, throwaway CompositeDisposable that the activity does not hold, so disposing mDisposable no longer reaches it. I keep getWidgets in mDisposable because cancelling that load on destroy is still what we want. I could have dropped the subscription handle entirely, but this keeps the call site's shape. The catch is that the success and error callbacks may now run after the activity is destroyed. I still need to check that they don't touch views or show UI that would fail at that point. I'll also rewrite the onDestroy comment to match. A test should confirm that finishing the activity while the request is pending still lets it complete, and that getWidgets is still disposed.